The floorplan view no longer builds against the current data-layer API. The hierarchical design manager, the partition check on it, the way selection and delete event iterators turn entries into selectable objects, and the way boolean user preferences are read now go by different names. The view still refers to the old ones. It needs to compile again and behave as before: partition pblock icons for black-box and ordinary instances, dropping event entries that do not resolve in this project, and the close confirmation that is on unless the user turns it off.

Today the view imports HierDesignManager and asks it isPartitionInstance(inst) when it picks a pblock icon for a black-box or ordinary instance. In its two event loops it gets each entry with it.nextTclObject().resolve(getProjectBase()) and skips nulls. For the close confirmation it reads CONFIRM_CLOSE_DESIGN from AppSettings with a default of true. All of these point at names that have moved. The manager class is now HdManager with isPartitioned(CellInstance), which returns false for a null instance. Iterator entries come from nextAny(). Boolean preferences are read through ColorScheme.getInstance(), as the file set tree panel now does with SOURCED_SORT_ASCENDING.

This is a rename pass, so I keep every surrounding line as it is. The null checks after resolving stay, and the comment still holds: an object that does not resolve in this project base is dropped without a message. The icon branches keep their order. The partition check comes first, then the debug core check, then the plain pblock icon. getProjectData().getHdManager() stays the accessor. I only change the declared type of the local.

For the event iterators, other callers now use nextAny().toHwObject() with no argument. Here, though, the lookup depends on this window's project base. So I use the toObject overload that takes getProjectBase() rather than the no-argument form, which would probably not scope the lookup to this project. Whether the two really differ still needs a look in the any-value class. For the close preference, the key string and the default of true stay the same. When the setting is off, confirmClose is still true and the close goes ahead without a dialog.

Other files move to the same names in the same pass. These include the object mark handler, the event registry and the file set panel. The build as a whole has to pass, and any other caller of the old manager or iterator methods still needs a search. A test should cover four things. A partitioned instance assigned to a pblock gets PARTITION_PBLOCKBBINSTANCE when it is a black box and PARTITION_PBLOCKINSTANCE otherwise. A non-partitioned instance falls through to the debug or plain icon. Selection and delete events skip entries that resolve to null. With CONFIRM_CLOSE_DESIGN unset, the close dialog still appears.